In the five-channel LCD single-item preview, when the selected mode is 2 and the stored pixel id parses as any non-negative number, the preview always tries to show it as a built-in icon. Ids past the end of the icon set get treated as icons anyway, so the preview is wrong. Only ids from 0 to 11 should count as icon indexes. Any other id should fall through to the normal file or blank handling.

In bindPreview, the mode-2 branch checks parseLcdIndex on getClockImagePixelId() and treats any result of 0 or more as an icon index. It then passes the id to getIndexedIconRes. There are only twelve indexed icons, so a numeric id of 12 or more is not a real icon. It probably maps to a wrong or missing resource. Such an id should be treated like any other non-icon id. That means it falls through to the branch that loads it with setImageViewWithFileId, or leaves it blank when clearEmptySlots is set and the id is empty.

The simplest fix is to add an upper bound of 12 to the same condition, so the existing fallthrough handles everything else. I could clamp inside getIndexedIconRes instead, but that would still show an icon for a file id that only looks numeric. I'll update the method comment to state the 0 to 11 range. Tests should pin down this behaviour. An id of 11 gives an icon. An id of 12 goes to setImageViewWithFileId. A negative or non-numeric id behaves as it does today.